When someone views a unit such as the Barbarian and then opens the gem calculator, the calculator screen appears to overwrite that unit's details with its own, so the unit the app still holds as selected no longer shows its real name, type or root. Opening a calculator should leave the previously viewed unit exactly as it was, so going back or reusing that unit shows correct data.

DetailActivity is started with a "typeId" extra, and for a calculator the value is something like "Cat_Tool_Gem_Calc_HV". Units and calculators both go through Global_Application.selectedUnit, the single shared unit the app passes between screens. My guess is that the calculator path writes its own type or root into that shared object when it sets itself up, instead of keeping its settings locally. If so, the Model_Unit that the user just looked at gets changed in place, and any screen that reads it later sees values that belong to the calculator. I still need to read DetailActivity's setup and the gem holder to find exactly where that write happens.

The fix I want is for the calculator to take what it needs from the intent, or from a model of its own, and never touch the shared selected unit. Saving the unit's fields and putting them back afterwards would also pass a test, but that leaves a window where the data is wrong and hides the coupling, so I'd rather remove the write. The test should pin this down through the real activity lifecycle. It builds a Model_Unit named "Barbarian" with typeId "troops" and makes it the selected unit. It then sets up DetailActivity with the gem-calculator typeId. Finally it checks that name, typeId and rootId are unchanged, with rootId still the empty string a fresh unit probably starts with, so that a stray root assignment is caught too.